When several push notifications arrive, tapping any one of them opens the app with the data of whichever notification came first, not the one tapped. Each notification should open the app with its own payload, so users land on the content they chose.

Right now the service builds an activity intent carrying the notification's extras, sets FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The system sees each new pending intent as equal to the one it already holds, because the intents differ only in their extras. With no update flag, getActivity hands back the existing pending intent, so every notification carries the first payload. FLAG_UPDATE_CURRENT would not fix this. It would just make all notifications share the latest payload.

I'll give every pending intent a distinct request code from notificationIdGenerator.incrementAndGet(). I still need to check that this is an atomic counter and whether showNotification draws from it too. If it does, request codes and notification ids stop matching, which is harmless. The stale comment goes. A test should post two notifications with different extras and check that each tap delivers its own.